The upgrade tests in DBHelperTest each build the pre-version-4 user.db by hand, repeating the same five lines: open the database, wrap it, and create the work-state, work-data and alarm tables. If the old schema needs to change, every test has to be edited the same way, and the copies can drift apart. I want these tests to share one description of what an old database looks like. Each test should still add only its own extra tables, rows and version number. No test's behaviour should change.

Right now versionThreeDatabaseIsUpgradedKeepingItsRows and versionTwoDatabaseGetsTheMakerTableKeepingItsRows each call app.openOrCreateDatabase for "user.db" with MODE_PRIVATE. Each then wraps the result in a StandardDatabase and calls createTable(oldDb, false) on UserWorkStateDao, UserWorkDataDao and AlarmInfoDao. After that the two tests differ. The version-three test creates the old MANUFACTURER_INFO table. The version-two test inserts an ALARM_INFO row and sets the version to 2. The shared part is pure duplication, and it is also the part most likely to be copied again if another old-version test is added.

I'll pull the shared setup into a private helper in the test class. It returns the open SQLiteDatabase, because the tests need the raw handle for execSQL, setVersion and close. The StandardDatabase wrapper is only needed for the createTable calls, so it can stay inside the helper. I'll leave the MANUFACTURER_INFO table and the version number out of the helper. They are what sets each scenario apart, and hiding them would make the tests harder to read. A short doc comment should say the helper models user.db before version 4, with the tables that version 4 keeps unchanged.

Nothing outside this test class is touched. The existing assertions stay as they are. Both tests should pass exactly as before, which confirms the refactor is behaviour-neutral.